HttpReportResult repeats the same errcode/errmsg/data fields and getters/setters found in the shared HttpResult envelope, and so do sibling envelope classes. The duplicates should go, so every errcode/errmsg/data response is read through one type and the copies cannot drift apart.

Right now HttpReportResult<T> declares its own private int errcode, String errmsg and T data, each with a getter and setter. That is the same errcode/errmsg/data envelope the code already uses through HttpResult<T>, for example in the Retrofit service methods and in the Gson parse in PropertyNewsImpl. HttpResultJJSN and HttpHomeChangeData carry the same copy. My fix is to make HttpReportResult<T> extend HttpResult<T> and leave the body empty. I keep the class and do not replace every use with HttpResult, because the name still marks which API the envelope belongs to. It also means existing references keep compiling and the other envelopes get the same treatment.

This only holds if HttpResult exposes the same fields with the same names and types (int errcode, String errmsg, T data) plus public accessors, so I still need to check that. Gson reads inherited fields, but a field in HttpResult under another name, or any extra annotation there, would change how responses deserialize. A test should parse a JSON response with errcode, errmsg and data into HttpReportResult<SomeBean> and check that getErrcode, getErrmsg and getData return the parsed values, including when data is null.